After a new edge value is picked from the popup in the margin panel, the edge button's label can show the wrong scan/print mode and can include a stray leading "-" in the value. The label should match the edge value that was just applied. When the popup is cancelled, the label should show the previous value without the dash.

At present, when the popup closes with a value, the code calls setEdges(edge_param, value) and ignores its result. It then rebuilds the button text from the existing scan_print_mode field and the raw value. On cancel it uses scan_print_mode with old_value as-is. It looks like the stored edge string encodes the mode in a leading "-": a dash probably means scan, otherwise print. So scan_print_mode can be stale relative to what was just set, and old_value can carry the dash straight into the label.

My plan is to use the string setEdges returns as the source of truth. If it starts with "-", the mode is "scan", otherwise "print", and I strip the dash before passing the value to set_text_edges. I still need to confirm setEdges returns a String in that form. For cancel I only strip the dash from old_value and keep scan_print_mode. Tests should cover three cases: a dashed return labels as scan without the dash, a plain return labels as print, and cancel with a dashed old value.